The utility class `jh`, which holds fixed-point trigonometry, random helpers, integer distance and per-key byte storage, has a name that tells readers nothing. Callers such as `Config`, `SystemMenu`, the animal and NPC classes, and the menu tests are hard to read because of it. It should carry a descriptive name, and all call sites and tests should keep working unchanged.

Today every caller reaches the shared helpers through `jh`: `jh.loadByte("volume")` in `Config`, `jh.saveByte` in `SystemMenu`, `jh.randomInt` and `jh.randomMod` in the movement code, and `jh.abs` in `Npc`. The class is final and all its members are static. Its own comment describes it as trig, random, distance and storage. That points me to `MathUtils`. I'm renaming rather than splitting the storage part into a separate class, because a split would be a larger change with behaviour risk, and a rename is purely mechanical.

Every internal self-reference in the class also needs the new name, including `ensureInit()` at the start of each method and the table fields. Otherwise the class would no longer compile. The file has to move to match the class name. The menu tests in `MenuTest` call `loadByte("volume")` directly, so they need the same update. They should keep pinning the same values: 0 after cycling the volume, 1 after restarting the music, and -1 after a reset. Any remaining references elsewhere in the project still need a look.